Several map screens keep the marker for the current or chosen location in a field named `ooD`. The name says nothing about what the field holds, so a reader has to trace its use to learn it is the position marker. In the waybill-creation screen this field is used in three near-identical blocks that run after a result comes back or a location fix arrives. Please give the field a descriptive name here and in the sibling map screens that use the same name. Marker placement, map clearing and recentering must behave exactly as they do now.

In this activity, `ooD` is a private `MarkerOptions` field. Three blocks share the same pattern. Two run for the REQUEST result codes and one runs when a location update arrives. Each builds a `LatLng` and a `MapStatusUpdate`. If `ooD` is null, it creates the options with `bitmapDescriptor`, `zIndex(0)` and `period(10)` and adds them as an overlay. It then sets the position, calls `mBaiduMap.clear()`, adds the overlay again, animates the map to the point and sets `flag` to false. Nothing is broken in that flow. The only need is readability, because `ooD` does not tell a reader that the field is the location marker.

I'm going with a pure rename to `locationMarker`, which matches how the field is actually used. I could also fold the three copies into one helper, or drop the `addOverlay` inside the null branch, since `clear()` removes it straight away. Either would change more than a rename should, and the second changes call order. I'll leave both for a separate, reviewed change so this one stays obviously behaviour-neutral.

The same field name shows up in AddressSearchActivity, AddressLocationActivity and NewDispatchDetailActivity, and I'll rename it there too so the screens read the same way. WayBillDetailsActivity has both a field named `ooD` and a local `OverlayOptions ooD` inside `addInfosOverlay`. I'll rename the field to `locationMarker` and the local to `marker`, so the local no longer shadows the field. Other references to `ooD` may exist in files I'm not editing, so I'll search the project before finishing. Any I miss should fail at compile time, apart from that one local that shadowed the field.

Since the logic is untouched, the main check is that the project compiles with no leftover `ooD` references. A test, or a manual pass, should pin down the visible result after each path runs. Exactly one location marker should sit at the new coordinates, every earlier overlay should be gone after `clear()`, the camera should be centred on that point, and `flag` should be false. That should hold for both request codes and for the location-update path.